When the OTP verification screen is left or its coroutine is cancelled while the request is still in flight, VerifyOtpTask treats the cancellation as a network failure. It shows the "server connection error" message and swallows the cancellation. Cancellation should propagate normally, and no false error should appear.

VerifyOtpTask wraps the whole verify call in a try with a single catch of Exception. That catch sets errorMessage to the Persian connection-error text, and the finally resets loading state. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the calling scope is cancelled, for example because the composable leaves composition, this function catches the exception and writes an error into state the user never needed. Worse, it swallows the cancellation, so the coroutine keeps running as if nothing happened and cooperative cancellation breaks.

The fix is to catch CancellationException first and rethrow it, placed before the generic Exception handler. The finally block still runs on cancellation. I could instead check coroutineContext's isActive inside the generic handler, but an explicit rethrow is clearer and the usual idiom. A test should cancel the job mid-request and check two things: errorMessage stays null, and the job ends as cancelled.